The network callback interfaces in the app disagree on naming. Some deliver results through one interface and others through another, and the failure method goes by different names depending on which callback you implement. The file-download callback even uses its own name for success. Every screen that issues requests, the train order list included, has to remember which style applies. We want one consistent shape: the typed result callback for typed responses, with failures always reported through `onError`. Screens should keep their current behaviour, including the no-network toast, so the change only removes friction and mistakes.

The train order list screen makes two requests through `HttpRequestHelper.postAs`: `loadOrderDetail`, and the paged order-list query, which builds its helper with a true or false flag depending on whether `getPageindex()` equals "1". Both pass an anonymous `RequestCallback<T>` that overrides `onSuccess` and `onFailure`. On failure, both show the same short toast asking the user to check the connection. Meanwhile `ResultCallback<T>` declares the same pair of methods, and `StringCallback` and `FileCallback` each have their own variants. `FileCallback` names its success method `onFileReady`.

The real problem is the duplication. Two generic typed callbacks exist for one purpose, and the failure method has no single name. I'm settling on `ResultCallback<T>` as the typed callback. Across `ResultCallback`, `StringCallback` and `FileCallback`, success becomes `onSuccess` and failure becomes `onError`. I could have kept `RequestCallback` and dropped the other one instead. But `ResultCallback` is what the other activities already import, so moving this file to it touches fewer places. Keeping `onFailure` and only merging the interfaces would leave `FileCallback` and `StringCallback` out of step. Once this file switches its import, it should no longer depend on `RequestCallback` at all. Whether anything else still uses `RequestCallback`, and whether `postAs` itself still accepts it, needs a look. If nothing else uses it, it can probably go.

Behaviour here must not move. The `onSuccess` bodies stay as they are, including the 20027/20020 code handling. The `onError` bodies show the same toast with the same text and `Toast.LENGTH_SHORT`. Nothing about the page index or the `true`/`false` helper construction changes. The `@Override` annotations are the safety net. If any implementation keeps the old method name, it fails to compile rather than silently never being called. I'm relying on that for every other implementer across the project: `ApkDownloadDialog`, `TrainBooksActivity`, `TrainChangeActivity`, `QueryResultActivity`, `OrderTicketActivity`, plus any string or file callback users. Each of those needs the same rename, and `FileCallback` users need `onFileReady` changed to `onSuccess`.

A test should pin down that a failed request from either call site reaches `onError` and produces the connectivity toast. It should also check that a successful response still reaches `onSuccess` with the parsed `TrainOrdersResult` or `TrainOrderDetaileResult`. Beyond that, a clean build is the main check: any leftover `onFailure` or `onFileReady` override, or any stray `RequestCallback` import, should fail compilation.